The test host's screen description assumes every showing alert dialog is a list of choices. When a plain message dialog is up, as purchase flows in the new tests may bring up, describing the screen can fail or print an empty, misleading dialog line. Screen descriptions should stay reliable, describing choice dialogs as before and leaving other dialogs out.

Right now `screen()` calls `ShadowAlertDialog.getLatestAlertDialog()` three times, wraps the result in its shadow, and for any showing dialog appends the title and `Arrays.toString(getItems())`. That only makes sense for dialogs built from an item list. A message-only dialog has no items, so the shadow's `getItems()` probably returns nothing useful or fails outright. Either way the description breaks for tests that do nothing wrong.

I'll fetch the latest dialog once as a plain `AlertDialog` and describe it only when it is non-null, showing, and has a list view. Checking `getListView()` on the real dialog is a direct way to tell a choice dialog from a message dialog, and it avoids having to guess what the shadow returns for items. The shadow is still used for the title and items, since it still provides them. A dismissed dialog is still skipped, as before. A test should confirm that a message dialog adds no line and does not throw, and that a list dialog still prints its title and items.